The agent cash deposit PIN check reads the stored PIN twice and compares against the second read. The DAO method's name suggests it returns a yes/no answer, when it actually returns the stored PIN. The deposit wallet reference prefix is also hard-coded. Tidy this so the check is clear and consistent with the other agent services.

Right now the deposit service copies `pin` into a pointless `pwd` alias. It loads the stored PIN into `dbpin` and logs whether it was found. Then it calls `AgentDao.IsValidCustomerPin` a second time inside the `if`. That costs an extra database round trip, and the value compared may not be the value that was logged. The name `IsValidCustomerPin` reads like a boolean check, but the method hands back the stored string. I'll rename it to `getCustomerPin` and compare `pin` against the single `dbpin`. The rename forces every caller to change: top-up, the older cash deposit, withdrawal, card cash and the non-financial PIN change. A null stored PIN still falls to the else branch, because `equals(null)` is false.

The wallet reference in the else branch is built from the literal "106". The sibling services are moving their "104", "102" and "101" prefixes into shared constants. This class implements `Constants`, so I'll use `waldeposit` from there. I still need to confirm it holds "106", so that generated references keep the same prefix. A test should check that matching and mismatching PINs take the right branches. It should also check that the reference prefix is unchanged.